In WantBidModel, the `tender` and `upload` methods name their parameters `map`, even though one takes a single RequestBody and the other a list of multipart parts. That misleads readers about what callers pass. Rename these parameters so the names match their types, without changing behaviour.

Today `tender(RequestBody map)` forwards its argument unchanged to the `tender` method of the ApiService obtained through `mRepositoryManager`. `upload(List<MultipartBody.Part> map)` forwards its argument the same way to `upload`. Neither method treats its argument as a map. The name probably comes from copying nearby code. The comment on `tender` even repeats it as "the RequestBody named map". I'll rename the parameters to `body` and `parts` and reword that comment so it no longer mentions the old name. The comment on `upload` describes forwarding the caller's parts as they are, and it still fits.

This only touches parameter names and one comment. Method signatures, return types and the forwarding calls all stay the same, so the WantBidContract.Model interface and callers need no changes. No new test is needed, because behaviour does not change. Existing tests that check the argument reaches ApiService unchanged should still pass, and the build compiling is enough to confirm it.